The circular progress view draws off-centre and its gradient is misplaced whenever the view is not square. The progress and track arcs, the rotation to start at the top, and the gradient should all be centred on the view at any width and height.

In onMeasure, height is read from widthMeasureSpec and width from heightMeasureSpec, so the two are swapped. The SweepGradient is then centred at (width / 2, height / 2) using those swapped values. In onDraw, canvas.rotate(-90, height / 2, width / 2) also passes height as the x pivot and width as the y pivot. The arcs are laid out as width - radius by height - radius, so in a square view all of this cancels out. When width and height differ, the rotation pivot and the gradient centre both land away from the real centre, which moves the arcs and the colour sweep.

The fix is to read each dimension from its own spec and pass the pivot to rotate as x then y. Both of the swaps are really wrong; fixing just the rotate call would leave the gradient centre wrong. A test should draw a view where width is not equal to height and check that the gradient centre and the rotation pivot both sit at (width / 2, height / 2).